NavRouteContent types its onNavigate callback as K31, a local one-argument function interface with an unclear name. It should accept a standard Kotlin one-argument function instead. That way route content interoperates with the lambdas Compose and other callers already pass around, with no need for adapters.

Right now NavRouteContent stores onNavigate as a K31 and takes a K31 in its constructor. The other captured callbacks already use the standard types: navController is a Function3, and content, header and footer are Function0. K31 is the odd one out. It is a one-argument callback under an unclear name, so it probably duplicates kotlin.jvm.functions.Function1. I will switch both the field and the constructor parameter to Function1 and import it. I prefer this over keeping K31 or adding an adapter, because neighbouring classes such as EventDispatcher2, LazyGridContent and WindowSizeContentLambda3 are moving the same way, and a shim would keep two parallel callback types alive.

The invoke call on onNavigate inside this class needs a check. If K31's method has a name other than invoke, that call breaks. I also need to check every place that constructs NavRouteContent, so the lambda it passes implements Function1 and not K31. After that, K31 may have no users left. Compiling the project will confirm the change. A test should check that invoking NavRouteContent still forwards the navigation argument to onNavigate unchanged.